Opening a document in the main panel and showing a CPM task's detail popup both build their ZK form with the same hand-written sequence. That sequence loads the form definition, packs the doc, module and formConf arguments the composer expects, transforms the definition to zul and creates the components. The duplication means the two places can drift apart. Form creation should live in one place that both callers share.

Today `ViewCpmItemWidget.showTaskDetailWindow` creates a `ZKFormEngine` and calls `loadFormConf` for `UiConstants.MODULE_ID_CPM_TASK` at version "1". It builds a HashMap with "doc", "module" and "formConf", and passes `engine.transform(...)` to `Executions.createComponentsDirectly` with the popup's content div as parent. `OpenDocAction` repeats the same steps with the doc's own version and a null parent, then hands the root to `MainWin.renderForm`. The argument keys are a contract with the composer, probably BaseFormComposer, so it is risky to keep two copies of them.

I'll give `ZKFormEngine` one method, `createForm(module, version, doc, parent)`, that does the load, argument map, transform and create. It returns the created Component, which `OpenDocAction` needs for `renderForm`. I'm not adding a separate popup helper, because the only real difference between the callers is the parent: a null parent gives a new root and a non-null parent attaches the form. The engine then needs the ZK `Component` and `Executions` imports. Both callers lose their `FormDef`, `Executions` and HashMap usage, and their unused imports go with it. `ViewCpmItemWidget` still imports Map and HashMap, which I should check it still uses elsewhere. A test should check that the created components receive exactly those three arguments and attach under the given parent, or stand as a root when the parent is null.